The data-model classes build their toString output through several overlapping helper names that do the same job: newBuilderWith, newBuilder, StringBuilders.create, StringBuilderFactory.create, appendChar and StringAppender.appendAndClose. Settle on one consistent pair of helpers so the model classes read alike and stay easier to maintain.

PositionStream.toString starts a StringBuilder through UiHelpers.newBuilderWith with the class-name prefix and appends each field. It then hands the builder, positionSide and the closing ')' to MiscHelpers.appendChar, which produces the final string. Sibling classes do the same thing under other names: newBuilder on either helper class, StringBuilders.create, StringBuilderFactory.create, StringAppender.appendAndClose, and even UiHelpers.appendAndBuild. I want every caller on one convention. UiHelpers.builderOf creates the builder, and MiscHelpers.appendAndBuild appends the last value plus the closing character and returns the string. That split probably needs checking in the helper classes themselves before I rely on it.

The output text must not change. The prefix, separators, field order and trailing ')' all stay as they are here. For PositionStream the edit is only the two call names; the arguments stay the same. Other models need the same renames, and the event classes also need their imports switched to MiscHelpers and UiHelpers. Once no caller uses the old helper names, they can be dropped. A test should compare the exact toString string for a populated instance and for one with null fields, since null prints as "null".